In the vertical lottery main screen, tapping a prize entry several times quickly fires several prize-detail requests, which can open duplicate pages or pile up error hints. Also, when the backend sends back an empty return text for a prize-detail request, the screen treats it as an error and shows a blank hint, while the other pages treat an empty text as success. Taps should be ignored while a request is in flight, and empty text should count as success.

Right now the adapter's onAdapterClick handler starts a prize-detail request on every tap with nothing stopping a second tap while the first is still pending. I'll add a boolean on the activity that the handler checks first: it returns early if the flag is set, and sets it otherwise. The MSG_UI_SHOW_PRIZE_PAGER case clears it at its very top, so both the error path and the success path reset it. One risk I still need to check: any path that starts the request but never posts MSG_UI_SHOW_PRIZE_PAGER, such as an exception or a network failure sent as a different message, would leave the flag stuck and block later taps. Those branches need a look and probably need to reset the flag too.

On the result side, the case checks only that getReturnInfoContent() is non-null, so an empty string goes into the error branch and calls showErrorHint with nothing in it. The comment there says the other pages treat empty text as success. Using TextUtils.isEmpty makes this case match them. Tests should cover: a second tap is ignored while the first request is pending; taps work again once the message arrives; an empty return text opens the prize page with no hint; a non-empty return text still shows the trimmed error.